Three things go wrong on the owner certification screen. Tapping confirm in the plate-region dialog before its list has arrived should close it without choosing anything. When the dialog comes back after the app is paused, every region should appear only once. Reopening the car brand drawer should still show the models of the brand that was chosen, not another brand's. If the server refuses an uploaded picture, certification should stop with the "上传图片失败，请重试！" message and store no car, rather than carry on as if the upload had worked.

In `PossessionsDialog`, the confirm branch checks only that `onItemSelectedListener` is set. If the user made no tap, it falls back to defaults: the first possession and the letter "A". When the list has not loaded yet, or came back empty, there is no first possession. So confirm either fails or hands the listener a choice that does not exist. `refreshData` runs each time the dialog resumes, and its comment says the result is appended to the adapter. A pause and resume therefore adds every region a second time.

The fix for the dialog is small. Confirm calls the listener only when `adapter.getCount()>0`, and otherwise dismisses as it already does. The refresh clears `adapter.beans` before `addAll`, so the rows are replaced. I prefer replacing on each resume to skipping the reload when the list is already full: a reload still picks up changes, and the adapter's change notification still fires, which the test can observe.

In `DrawerMenuLayout`, `loadParentCarbrand` calls `loadChildCarbrand` for `carbrandBeens.get(0)` before the list is sorted by pinyin. The existing comment already admits this can differ from the row shown first and marked selected. The parent adapter keeps its selected index across reloads. So after the user picks a brand and reopens the drawer, the selection still points at their row, but the children belong to whatever came first in the raw response. The right moment to load children is after `parentCarbrandAdapter.addAll`, taking `getSelectedItem()` and guarding against null. One thing to check while I'm there: the comment says a kept index may point at a different brand after a reload. That only holds if the list order changes between loads, and this fix does not address it.

In `OwnerCertificationPresenter.uploadImage`, the Javadoc says the return value means the local file exists. After the upload, the method returns `true` even when the response status is not 1, so `params` keeps the local path and submission carries on. I want it to return true only once the key has been swapped for the uploaded address, and false otherwise. Then the caller's existing failure path can stop the submission. That path is probably where the "上传图片失败，请重试！" toast comes from, and I need to confirm it exists and prevents the car from being stored. The Javadoc should describe the new meaning.

Edge cases. For the dialog, the list may arrive after the user has already confirmed, and the existing `isRemoving()` guard should cover that. The list may also be null, in which case the rows stay as they were. For the drawer, the response may be empty, or the adapter may have no selection, which is why the null check matters. For uploads, an empty file exists locally but the server refuses it. That is exactly the case the old return value got wrong.

The tests go in `OwnerCertificationActivityTest`, one for each problem. The first opens the region dialog and confirms right after `executePendingTransactions`, before the list arrives, and expects `num_edt` to stay empty. It then reopens the dialog, waits for rows, watches the adapter through a `DataSetObserver`, pauses and resumes the activity, and checks that a reload happened and the count is unchanged. The second picks the brand at position 1 (北辰, id 2) and waits for models whose parent id is 2. It closes the drawer, lets the click debounce pass, reopens it, waits for a models reload, and closes it again. It then expects `car_edt` to start with "北辰 北辰星 ". The third calls the presenter directly with an empty file for both pictures. It expects the refusal toast and no car stored for the user.